FavoritesItemImpl has three failure-handling problems. A failure while building an item is only printed, so callers get a half-built object whose JOM item may be null. A duplicate URL in setUrl is silently swallowed, and the JOM item is left holding the rejected value. setFormat stores the format object itself instead of the format's identifier. Failures should reach callers, and the item should stay consistent.

Right now the constructor catches WorkteamException and calls printStackTrace. The comment there admits that the object still gets built and that jomItem stays null if createContent did not return. Any later setter would then fail far from the real cause. I'll wrap the exception in a RuntimeException and throw it, so construction fails loudly. Adding WorkteamException to the constructor signature would be the other option, but that means touching every caller. I'd need to check whether any caller relied on construction quietly succeeding.

In setUrl, the JOM property is set before update(). When update throws NonUniquePropertyException, the catch does nothing except hold a TODO. The JOM keeps the new URL while the field and element keep the old one, and the caller never learns of the failure. I'll put this.url back into URL_PROP and rethrow, since the field has not changed yet at that point. A test should attempt a duplicate URL and then check both the exception and that the JOM property still matches getUrl(). The other setters share the same ordering issue, so they are worth a look later. setFormat writes the format object directly into FORMAT_PROP. I'll store ((ApplicationFormatImpl) format).getSID() instead. That cast assumes every ApplicationFormat is an ApplicationFormatImpl, which I still need to confirm.